Several composables pass drawable resources as bare integer literals, for example 2131230938 and 2131231107 in AdsTriggerComposables. These numbers are unreadable and break quietly if resource ids are ever reassigned. The literals should be replaced with named drawable references, here and in the other affected files, so the code stays correct and easier to follow.

In AdsTriggerComposables, the background image and the banner icon are loaded through ComposerUpdater.iconFor with raw ints. 2131230938 is 0x7f0800da and 2131231107 is 0x7f080183. Both sit in the 0x7f08 block where drawable ids live, so each maps to a named R.drawable entry: lit_7f0800da and lit_7f080183. The same pattern shows up in AudioBubbleContent7's IconComposables.icon calls and in SerializationUtils' photo menu items and room role icons. So I'm changing every one of these call sites at the same time, not just this file.

I'm swapping each literal for its R.drawable field and leaving the surrounding code alone. Each field has to resolve to the same value the literal had, so what gets rendered is unchanged. The modifiers, sizes and composer flags (24624/104, 48/120) stay exactly as they are. I still need to confirm that R.drawable.lit_7f0800da and lit_7f080183 are declared, and that this file imports the right R class. A check that each new reference equals its old number would pin this down.